In AccountTest, the two simple sign-up tests (the successful one and the one where the passwords differ) each repeat the same block of steps. Each starts CadastroFracoActivity with the FRACO sign-up type, types the name, email, email confirmation, password and password confirmation, and clicks the sign-up button. The copies differ only in the email and the confirmation password. Any change to the form, such as a new field or a renamed view id, has to be made twice. The tests should read as just the data that differs plus their assertions, and they should still check the same behaviour.

Both tests in the Job 3 section build an Intent for CadastroFracoActivity with TIPO_CADASTRO_ENUM_PARAM set to TipoCadastroEnum.FRACO and start the activity. They then call digita for et_username, et_email, et_email_confirmar, et_password and et_confirm_password, and perform a click on btn_cadastrar. The name "Carlos Alberto Nunes" and the password "minhasenha" are the same in both. The email is the same in the email and confirmation fields. The only things that vary are the email ("carlos@…" and "carlos2@…") and the value typed into the confirmation field ("minhasenha" and "outrasenha"). This is plain duplication, and it will drift as soon as one copy is edited and the other is not.

I'll pull the shared steps into a private static helper in the test class. It takes the email and the confirmation password, fills the form, clicks the button and returns the activity, so each test keeps its own waiting and asserting. I'm choosing two parameters over a fuller signature (name, password, both emails) because nothing in the file varies those yet. A wider parameter list would only add noise. If a later test needs a different name or password, the helper can grow then. The helper must stay static-compatible with start and digita, which are used statically here already. Its doc comment should say that the password is fixed at "minhasenha", so a reader knows why only the confirmation is passed in.

Behaviour must not change. In the success test, the helper returns before the wait, and the test still calls AppTest.waitUntil(cadastro::isFinishing) and then checks the result code 200, as before. In the mismatch test, the helper returns right after the click, and the test reads the error on il_confirm_password ("As senhas não conferem"). It also checks that LocalServer.store() has no user for the carlos2 address. Both tests work on the activity reference the helper returns, so they look at the same instance. Keeping the two distinct email addresses matters, so the tests do not depend on each other's stored users.

No other file needs to change. The check is that both tests still pass unchanged in their assertions. That confirms the helper reproduces exactly the same input sequence and click. I'll glance at the rest of the class for other sign-up flows that might reuse the helper. The strong sign-up tests probably use different fields, so I'll leave them alone.